CheckHealthPanel has casts that do nothing. One is a Component cast on a value that is then only tested with instanceof. Another is a String[] cast on a toArray call that already returns that type. They clutter the code and draw IDE warnings. They should go without changing behaviour.

In the required-field check, each entry from allInputFields is cast to Component before the instanceof tests against JTextField and JTextArea. Those tests narrow the value again anyway, so the first cast adds nothing except a possible ClassCastException if a non-Component were ever stored. I'll hold the value as a plain Object and keep the instanceof branches as they are. The loop's branch checks stay the same. Any map entry that matches none of them is still skipped, but now without an earlier cast. For the config options, keySet().toArray(new String[0]) is already typed String[], so the cast on it is redundant and can be dropped.

The same cleanup fits the nearby panels. OperationDialog and ConfigurationTabbedPane cast list elements to Argument, and FSRTheme can declare its border as TitledBorder directly. A test should confirm that required-field validation still flags empty text fields and areas, and that the first config name is still selected.